The order confirmation screen for self-operated goods subscribes to address-chosen events on the app bus and never lets go. After the screen closes, a later address pick can still reach the dead activity, which leaks it and may touch views that are gone. Also, when loading the address data fails, nothing tells the user. The screen should stop hearing address events once it is destroyed, and a failed request should tell the user about the network error.

Right now the activity sets up an RxBus subscription to ZhiyingAddressEvent in its setup code. It shows the chosen address and reloads the list with select=false. The Disposable returned by subscribe is dropped. RxBus is a process-wide singleton, so its observable keeps a reference to the Consumer, and through it to the activity. The activity is probably never collected, and every later address event fires the callback on a destroyed screen. The same pattern exists in OrderFinishActivity and in some fragments, and I'm fixing those alongside this one.

Here there is only one subscription, so I keep it in a single Disposable field instead of a CompositeDisposable. onDestroy already tears down ImmersionBar. There I check that the field is non-null and not yet disposed, then dispose it. The null check covers a destroy that happens before the subscription is made. The request's onError callback is empty today, so a failed load just leaves the screen stale. I'll have it call showToastError with the same network-error message that the other order screens use. A test should check that once the activity is destroyed, posting a ZhiyingAddressEvent no longer runs the handler. It should also check that a failed request shows the toast.